When a custom preset has no colour set, the add/edit preset screen's header/toolbar gets no usable colour, even though the colour picker shows tea_oolong as the selection. The header should show the same tea_oolong default so it matches the picker and the screen looks consistent.

Right now the method posts presetviewModel.color straight to setToolbarBackgroundColor. That happens separately from displayNameAndColor so the header updates even when the colour is null. The existing comment says displayNameAndColor swaps in tea_oolong only for the picker selection, not for the header. So when a preset has no colour, the header receives null while the picker shows oolong, and the two disagree.

The narrowest fix is to keep the separate post and substitute the fallback right there. When color is null, it becomes ContextCompat.getColor(this, R.color.tea_oolong). I'm not routing the header through displayNameAndColor, because the separate post exists so the header updates in the null case, and I don't want to change that method's other behaviour. The comment needs rewording to say the header now falls back too. A non-null colour passes through unchanged. A test should check that a preset with a null colour yields a toolbar colour equal to tea_oolong, and that a preset with a set colour still yields that colour.